Several bugs on the home screen leave stale state behind. After logging out, the last member stays current, so a reconnecting scale still gets that member's profile. Switching units also brings back the old weight and bone readings. Fat records built from the history fetch get stamped with whoever is current when they are handled, not the account and member they were fetched for. Deleting a member placed before the default one leaves the default pointing at the wrong entry. Each of these should keep the data tied to the right person.

The handler case 0x55 builds a FatData from MyApplication.accountid and MyApplication.member.getMemberid() at the moment the message is handled. The worker thread that posts it already knows accountId and memberId. If the user switches member or logs out in between, the row is saved under the wrong owner, and after logout member may be null. I'll carry the account id in msg.arg1 and the member id in the message's data bundle, and read them back in the handler, instead of looking up the global again. That keeps the values tied to the fetch that produced them. In the member-delete branch, member_list and bitmap_list shift down after remove(delIndex). So when delIndex is below defaultMemIndex, the default index has to be decremented or it points one entry too far.

On logout, beyond clearing the name, photo and login flag, I'll set MyApplication.member to null and reset weightValue and boneValue to 0. Then a reconnecting scale gets no profile, and tv_switch shows "-lb" instead of converting an old reading. Other code that dereferences MyApplication.member probably needs a look for null handling. Alongside this, the Health_analysis and History_records back keys should clear MyApplication.inHistory, as their arrows presumably do. Tests should check that member is null after exit, that switching units shows "-lb" for weight and bone, and that the back key finishes each screen with inHistory false.